The news list code casts every element of the news feed's entries to FeedEntry whenever it reads a field such as the user name, description, timestamp, profile picture or user id. These casts clutter the adapter and the click handler, and they hide type mistakes until runtime. The feed's entries should be typed, so callers read FeedEntry fields directly and the compiler checks them.

Right now NewsListAdapter builds each row by calling getNewsListDataSource().getNewsFeed().getEntries().get(index) and wrapping the result in a FeedEntry cast before reading getUserName, getDescription, getTimestamp and getProfilePic. NewsListClickDelegate does the same thing to fetch getUserid for the "userId" extra. The casts suggest that getEntries() returns a raw or Object-typed list. The real fix is to make the feed's entry collection generic over FeedEntry. That change lives in the feed class and probably in whatever parses and fills the feed, which I still need to check. Once that is done, both call sites can drop the cast, and the FeedEntry import in each file goes away because nothing names the type anymore.

I could keep the casts and just tidy them into a local variable, but that leaves the unchecked conversion in place. Typing the list moves the check to compile time and fixes every consumer at once. I'll also look for other callers of getEntries() that cast or that add non-FeedEntry objects, since the latter would now fail to compile. Behaviour shouldn't change: the same getters run on the same element, and the row still strips HTML with Html.fromHtml(...).toString(). A test should check that a feed with known entries shows the right title, description, timestamp and icon lookup, and that a row click passes the right user id.